Opening the place-order form on a product that the order book holds no order for should just show the form with its order list. Today that path is not expected to work, because the product-name lookup assumes an order record always exists. Placing a first order on a product is an ordinary case and has to work.

In OrderStore, getProductName reads the product name straight off the order record it is given, with no check for null. When the order screen opens for a position that has no matching order in the book, that lookup probably gets null and fails before the form is up. The simplest fix is to have getProductName return an empty string for a null order. I prefer that to guarding every caller, because the method is the one place that reads the record and a blank name is a harmless default for the form. Other callers that pass an order lookup result straight through may need a look to confirm they expect an empty name and not an exception.

The test should drive the real path. It builds a position whose only entry maps an empty key to "0", opens it via anger.JetSelf.openSituationStorage with arguments 1 and 0, and takes the next OrderBaseActivity. It then asserts that orderListFragment is visible, which pins down that the form opens instead of crashing.